The view method that closes every open dialog and popup is called `hideDialog`, but its view command is already registered as "dismissAllDialogs". The name sounds like it closes a single dialog, which misleads readers of presenters and fragments. Rename it so call sites say what it does.

In `BaseView` the method is `hideDialog()`, with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it clears every dialog and popup, not one. The hand-written `$$State` classes already name the command `DismissAllDialogsCommand` with tag "dismissAllDialogs". Only the Kotlin method name is out of step. I'm renaming the interface method rather than adding a second, correctly named one. An alias would leave two names for the same behaviour, and callers would keep using the old one.

Because this is an interface method, every implementer and caller must change together. That covers the base activity and fragment, the presenters that call it through viewState, the dialog fragments that call it directly, and each `$$State` class. In `LantatoByNationalityView$$State`, both the override and `DismissAllDialogsCommand.apply` switch to `dismissAllDialogs()`. Other generated state classes probably need the same edit, and the compiler will flag any that are missed. The comment in `EditToolbarDialogPresenter` that names the method also needs updating. Behaviour stays the same. A test should check that the command still routes to the attached views and keeps its one-shot strategy.